The hand-written query classes, PharmacyFaqQuery among them, do not provide a root field description, so they fail to satisfy the Apollo Query contract in the version in use. They need one so they compile and work with Apollo's normalized-cache machinery like generated operations.

PharmacyFaqQuery implements the Apollo Query interface by hand. It supplies id, adapter and the rest, but no rootField(). Apollo's Executable contract expects a CompiledField describing the operation's root, which the cache and response handling use to walk the selection. The same gap is probably present in every hand-written query in the module, including CareTeamQuery, LabOrderDetailsQuery and the receipt queries. A couple of them, such as LegacyCasesQuery and CareTeamSupportQuery, also use the raw Query type without a data type argument and need that fixed too.

I could build a full compiled selection tree, but none exists for these classes. A root field named "data" typed as the schema's Query type, built with no selections, is the minimal correct descriptor. It leaves parsing with the existing adapters. I import CompiledField and reference the Query type by its full path, com.ralbevio.core.network.type.Query, so it does not clash with the aliased Apollo Query import. A test should check that each query's rootField() returns a field named "data" of that type.